Every bottom sheet that can be recreated by the system without its callbacks carries its own copy of the rule "if restored from saved state, close at once". The copy is easy to forget in new sheets, and one options sheet does not share the common base. All sheets should follow this rule from one shared place.

Today each sheet, such as OtpVerificationDialog, CloseAppDialogFragment, the payment and category dialogs, and ContentLockDialog, overrides onCreate. Each one calls super and then calls dismiss() when savedInstanceState is non-null. The reason is that the no-argument constructor used on recreation only has placeholder listeners. MyBottomSheetFragment has the same override, but it extends BottomSheetDialogFragment directly. So I plan to put the dismiss-on-restore check in BaseBottomSheetFragment's onCreate, move MyBottomSheetFragment onto that base, and drop the per-class overrides. A shared base is better than a helper each class must remember to call, because a new sheet gets the behaviour just by extending the base.

OtpVerificationDialog still needs its onCreate for setStyle, so I keep that override and remove only the dismiss line. The KDoc on each explicit no-argument constructor points to [onCreate]. Those links should point to [BaseBottomSheetFragment] instead. I also need to check whether the base already overrides onCreate, and whether any Bundle imports become unused. A test should recreate the host activity while a sheet is showing and confirm the sheet is gone afterwards. It should also confirm that a sheet shown fresh stays visible.